The app's ads config is a fixed, empty default today. It ignores the ads part that the news server sends in its configuration, which holds the ad blocks by place and values such as the interstitial frequency. So screens cannot show server-defined ads. The app should use the server's ads config, keep it between runs, and apply it to screens.

Today NuevoApp.analytics is a lazy AdsConfig built with no arguments. It is created once and never changes, so nothing the server sends reaches the screens. Each screen reads analytics when it is built. If I turn the property into a getter that asks the stored config every time, any screen built after a fresh fetch picks up the new blocks. I don't need to rebuild the app component or invalidate a lazy value. The store caches the parsed config and keeps it until the stored JSON changes, so calling it often stays cheap.

The fetch runs until it first succeeds in a run, from the phone and tablet feed factories' onResult on the digest's job thread. That keeps network work off the main thread. Before anything has been stored, the config is an empty JSON object, which probably means no ads. A failed fetch keeps the old value. A test should check that analytics reflects a newly stored config and falls back to no blocks when nothing is stored.